In HttpclientUtil, four request-building methods turn the map from AppSigeManager.urlParamsToMap into form parameters. Each loops over the keys as Object and then calls toString() to get a String back, even though the map is already typed Map<String, String>. The needless cast-like step makes the code noisier and suggests the types are uncertain. The loops should read cleanly with typed keys and keep the same behaviour.

Each of the four methods builds a List<NameValuePair> from the result of AppSigeManager.urlParamsToMap(context, bean). That result is declared as Map<String, String>. Because keySet() is therefore a Set<String>, the loop variable can simply be String. Today it is typed as Object, and obj.toString() is called to recover the String. For a String, toString() returns the same value, so the extra line changes nothing at runtime. It only hides the real type and makes a reader wonder whether non-string keys can appear. I plan to iterate directly with for (String key : params.keySet()) and keep params.get(key) and the BasicNameValuePair construction exactly as they are.

I could also iterate over entrySet() to skip the second lookup. That would be a larger edit than this cleanup needs. I'm keeping keySet() so each block stays a near-identical one-line change across all four methods. There is one behaviour difference. A null key would now throw from the BasicNameValuePair constructor instead of from toString(). I doubt urlParamsToMap ever yields one, but that is worth confirming. No other code needs to change. A test should confirm that each method still sends the same parameter names and values.